The view binding for the dating widget item looks up card_image, card_name and card_name_year through the fully qualified com.letsgetdigital.app2750.R class. The binding classes should use the module's own R class consistently, so the generated bindings read uniformly and do not depend on one hard-coded package name.

Right now DatingWidgetItemBinding sets id and calls rootView.findViewById for card_image, card_name and card_name_year, all through com.letsgetdigital.app2750.R. The missingId block stops at the first null lookup and leaves id naming that view. Other binding classes mix R classes from different packages. Some use androidx.media.R or io.noties.markwon.R for ids like icon, title and message, which only resolve correctly when those constants match the layout's ids. I want every binding to use the plain R of its own package. That is probably the same class, with the same values, for these three ids.

The lookup order, the null checks, the break-out, and the ImageHolder and TextView types all stay as they are. Only the qualifier on the id references changes. The simple name R has to resolve to the app's resource class in this package. That needs a look, because a conflicting R import would change which constants are used. The same edit goes across the sibling bindings. A test should inflate the layout, confirm all three views bind, and confirm that removing each view in turn reports that view's resource name.